The video fragment reaches the event bus through unclear names: a c_2 type with methods o, q and k, and an m_2 annotation on its handlers. It also uses AdConfig from app.main.core.common, the ksContentPosId field, and ApiClient.request with getTaskBall. Other screens in the app are moving to the standard greenrobot EventBus and to the shared AdConfig and ApiClient calls. This fragment should match them, so that its reward and red-packet events travel on the same bus as theirs and it builds against the shared classes. Behaviour should not change.

Right now the fragment registers itself in initPointView with c_2.c().o(this) and unregisters in onDestroy with c_2.c().q(this). The red-packet click goes out through c_2.c().k(new XmlBean()). Three handlers carry @m_2(threadMode = ThreadMode.MAIN): onVideoRewardClose, onVideoRewardBack and onVideoRewardDialogClose. ThreadMode already comes from org.greenrobot.eventbus, and that package offers a standard facade. The o, q and k calls map onto register, unregister and post on EventBus.getDefault(), and m_2 maps onto @Subscribe. MainStepActivity and LoginDramaActivity are moving to that same API in this effort. If this fragment stayed on the c_2 and m_2 pair, it would probably sit on a different bus than the activities posting VideoBean, TextBean and WalletBean, and its handlers would never fire.

I'll keep the change at the call sites and not wrap the bus in a helper of my own. The other screens call EventBus.getDefault() directly, so the fragment should read the same way. The register and unregister calls have to stay paired and in the same places. Registration happens after pointView is assigned in initPointView, which the comment relies on so that no event reaches a null view. Unregistration stays in onDestroy. If either call moved, the bus would keep a reference to a destroyed fragment, or a handler could run before pointView is set.

The same sweep touches the remaining shared references. AdConfig is now imported from app.launch, as DpKSFragment does, and the content scene uses KS_CONTENT_POS_ID in place of ksContentPosId. The task-ball request goes through ApiClient.subscribe with getTaskBallIndex, which matches the subscribe calls in the other changed files. I still need to confirm that ApiService declares getTaskBallIndex with the same request body and callback type that TaskBallCallback expects, and that app.launch.AdConfig exposes KS_CONTENT_POS_ID.

For tests, I want to pin down three things. First, posting a VideoBean, TextBean or WalletBean after initPointView reaches the matching handler on the main thread. Second, after onDestroy the fragment no longer receives events. Third, postRedPacketClick delivers an XmlBean to a subscriber registered elsewhere, such as the main activity, which shows that both sides share one bus.